Shared helpers such as ToastUtil and PrefUtils live in an `app.settings2` package even though they are general utilities, not settings. Several functions also carry a stray "2" suffix (getDiskCachePath2, insert2, parseMediaUrl2, isDirectory2). Clean up these names so callers find the helpers where they expect them, without changing behaviour.

In ImageUtil, the only changes needed are to import ToastUtil from its new home and to drop the suffix from getDiskCachePath2. The method body stays as it is: it still logs and picks the external or internal cache directory. Nothing here changes behaviour, so the risk lies entirely in missed call sites. MyAppGlideModule builds its "GlidePhoto" disk cache from this path and has to move to getDiskCachePath. Every file that imports app.settings2.ToastUtil, PrefUtils, StringUtils, WebViewUtils, or the toHex and safeLength extensions has to point at app.util instead.

I am renaming in place rather than adding aliases or deprecated wrappers. That keeps one name per function, and since these callers sit in the same project, the compiler will flag any reference I miss. Where a file imports `ToastUtil as ToastUtils`, the alias stays and only the package changes. The fully qualified self-reference inside PrefUtils.putPrefDefault has to move too, or it will fail to resolve. Before dropping each suffix, I should check that no unsuffixed overload with the same signature already exists, because insert or digest could collide. A clean build is the main test. A quick check that the Glide cache directory path is unchanged would confirm nothing actually moved.